The NFC personalization handler and the reset controllers for NFC and Bluetooth contain misspelled and cryptic local names. The most visible is "Adpu" in place of "APDU" in the send helper, its callers and its parameters. There are also opaque names such as `gemisFound`, `rd`, `reqb` and `response1`, and a counter named `currApduNmbr`. These names make the APDU-handling code harder to read and to search, and the misspelling is copied into comments across files. The goal is to use accurate, descriptive names everywhere, with no change in behaviour.

The personalization NFC handler reads a device's instance list, upper-cases it, and counts how often the MasterCard prefix "A000000004101011000" appears, and then does the same for the Maestro prefix "A000000004306011000". The count goes into a variable called `gemisFound`. That name is unclear and tells a reader nothing. What the variable holds is the number of matching instances, so I'll call it `instanceCount`. The `> 0` and `< 2` checks, the substring of 20 characters from the prefix index, and the session setters all stay as they are.

The larger problem is the send path. `sendAdpuToSeDevice` misspells APDU, and so do the `adpu` parameters of `handleComplexApdu` and `handleApduInChunks`. The misspelling also shows up in a comment about setting "the appropriate adpu" for the three status cases. Someone who searches for "apdu" will miss these places. The reset controllers for NFC and Bluetooth each have their own private `sendAdpuToSeDevice`, and their comments name it as the pattern `switchDeviceOn` follows. I'll rename all of them to `sendApduToSeDevice` at the same time so the comments still point at a method that exists. In the provisioning call I'll rename `rd` to `riskData` and `reqb` to `requestBuilder`. In the NFC reset controller, `adpuResp` becomes `hexReply` in the script lambda and `apduResp` as the parameter of `handleComplexApdu`. In the Bluetooth chunk loop, `response1` and `responseBytes1` become `chunkHex` and `chunkBytes`. In the plain personalization handler, `currApduNmbr` becomes `currAppDeleteApdu`, which matches its neighbour `currInstallApdu`.

I could instead pull the duplicated send and chunking helpers into a shared utility. The three classes clearly implement the same pattern. That would be a real refactor, though: each class subscribes to its own `pubSubject` and uses its own threading, and one comment notes that the NFC reset version runs on the executor rather than the main thread. Merging them risks changing ordering and subscription behaviour. A rename keeps every body identical, which is what I want here.

The rename needs care in a few spots. In the NFC reset controller's `handleComplexApdu`, the parameter becomes `apduResp`, and the class already uses `DmApduResp apduResp` as a local in the script lambda. That local sits in a different method, so the two names don't collide, but I need to check that no use of the old name inside the method body is left behind. In `handleApduInChunks`, the 6C branch writes `sw2` into the last byte of the caller's array and resends it, and the recursive call passes that same array on. After the rename, every one of those references must point at the renamed parameter and not at some other field. These methods are private, so reflection and external callers are probably not a concern, but I should still search the project for any remaining "Adpu" spelling, including in files I haven't opened yet.

Nothing else needs to change in behaviour. The strings, the prefixes, the GET RESPONSE byte arrays (00 C0 00 00 sw2 and 00 C0 00 00 00) and the log formats stay the same. The log tag text "APDU-R chunk" already spells the word correctly.

For tests, the existing chunking behaviour is what matters. A 61 xx reply should trigger GET RESPONSE with length sw2 and append the data without its status word. A 6C xx reply should resend the original command with its last byte set to sw2. A 63 10 reply should fetch the rest with a zero length byte. Only the final status word should be kept. The instance parser should record the 20-character MasterCard ID when exactly one MasterCard prefix is present and no Maestro instance is recorded, and it should take the other branch when there are two or more. A build that compiles cleanly plus these checks passing is enough to confirm the rename kept behaviour unchanged.